The cancel button on the "clear search history" confirmation dialog uses a generic no-op dismiss handler whose name says nothing about where it is used. Give that cancel action a handler named for this dialog, so readers can tell at a glance what it belongs to. The dismiss-only behaviour must stay the same.

In MainPreferenceFragment, the clear-search-history confirmation dialog wires its positive button to ClearSearchHistoryListener and its negative button to NoOpDismissListener. That class implements DialogInterface.OnClickListener, only dismisses, and keeps the fragment reference without using it. The generic name does not pair with ClearSearchHistoryListener, and it hides which dialog the handler serves. I'm renaming the class to ClearSearchHistoryCancelListener, since this dialog is probably its only caller. The alternative would be to keep one shared no-op class. Renaming touches the class declaration, its constructor, the import in this fragment, and the setNegativeButton call.

Behaviour does not change. The constructor still takes the fragment, and the body still does nothing beyond dismissing. I still need to search the project for any other users of NoOpDismissListener so that no reference to the old name is left behind. For a test, it is enough to show that pressing cancel closes the dialog and leaves the search history in place, while pressing OK still clears it.